Tapping a single collection in the collection picker is meant to add the item to that collection, or take it out, while showing a loading state. That path does not work today: the toggle job cannot actually be launched as a coroutine. Single-select toggling needs to run and finish properly.

CollectionPickerHandler sets loadingState to true and then hands a new CollectionToggleJob to BuildersKt.launch$default on this.scope, passing a trailing null. CollectionToggleJob's kind-1 constructor does not take that argument. The job also does not implement the suspend-lambda shape that a launcher needs, and it casts its input to CommentItem rather than the collection type the picker uses. So the handler and the job disagree, and the toggle path is probably broken. I'll give the job a nullable Continuation parameter. I'll have it implement j7.e_2, with an e method that starts invokeSuspend through startCoroutineUninterceptedOrReturn. Its input type becomes PickerCollection.

On the handler side, I'll route the launch through app.tasks.Builders.launch with the same arguments and drop the BuildersKt import. That helper still needs a look to confirm it starts the job on the scope the same way. A test should check that single-select calls the job once with the first selected name and that loadingState is updated. Multi-select should still only record the choice.